In the recommended-groups row, tapping a grid cell can open a different group than the one shown, or crash when the bound bean has no recommend list. A reused row's grid can also end up with no adapter. Taps should always open exactly the group displayed.

The provider builds a single GroupRecommendAdapter over the shared `list` the first time it binds, and calls setAdapter only at that moment. On later binds it reuses that adapter and notifies it, but a different view holder's group_gridView probably never receives it, so that grid stays empty or shows stale content. The click listener also reads from `finalGroupBean.recommendList`, the bean captured during that bind, while the grid displays the shared `list`. When those two diverge, a position points at the wrong group. And if `s` or its recommendList is null, a tap throws.

I'll attach the adapter whenever the grid's current adapter isn't ours, rather than recreating the adapter on every bind. That keeps the design of one adapter over one refilled list. The click handler will index into `list`, which is exactly what the adapter renders, and the captured bean goes away. A test should bind two holders in turn and check that both grids get the adapter. It should also check that a click at a given position opens the `currentUserIdentify` of `list.get(position)`.